The section classes still describe their output with the component-tree vocabulary. Their render methods return ComponentTree2, paged lists are built as a separate SectionList type, and children go in through addBuilder or addSection depending on what they are. Sibling sections are moving to one section-tree type with a single add call, and this edit-mode rules section has to follow. Otherwise it no longer matches the shared API, and it keeps a split that makes section code harder to read. Its behaviour must not change: non-empty rules, the empty-rules list, and the load-event handling all stay as they are.

Right now render in GroupsRulesEditModeSection starts a ComponentTree2 builder. When rules is non-empty, it wraps the rules edit list component in a builder from ComponentBuilderProvider and passes it to addBuilder. When rules is empty, it creates a SectionList from the Android context on scope. It gives that list a GroupRulesEmptyComponent query and a staleTimeMs of 0, and wires an event id that handleEvent matches. The load handler builds a second tree, and only when the download state's ordinal is 2 does it add anything, through addBuilder. Every other state returns an empty tree.

The need comes from the shared section API, not from a fault in this class. Sections produce section trees, and keeping the ComponentTree2 name, the separate SectionList type and two differently named add methods leaves this file out of step with sibling sections. GroupsMemberBadgeInfoSection, PageIgOnboardingFriendSection and others are making the same move. I'll change the return type of render to SectionTree2 and obtain builders from SectionTree2.builder(). I'll construct the empty-rules list as a SectionTree2 and call add wherever addBuilder was used. I could keep a local alias or a thin adapter, but this class would then be the odd one out, so a direct rename is cleaner.

Nothing else should change. The query, staleTimeMs, the event id that handleEvent depends on, the key set on the rules edit list, the flags.set(0) calls, and the ordinal-2 check all stay. The builder local in the load handler keeps the ComponentTreeBuilder2 type, and I still return builder.tree. I need to check that the field named component in render has a type compatible with what SectionTree2.builder() returns, and that the code after the empty-branch setup, which I am not touching, still compiles against the new list type. The other section classes and any callers of render probably need the same update.

A test should check three things. With non-empty rules, render yields a tree holding the keyed edit list. With empty rules, it yields one list child whose query is a GroupRulesEmptyComponent for the group id. The load handler returns an empty tree for every state except ordinal 2, and returns one child in both the edit-mode and non-edit-mode branches.